The UI state constructors, CollectionDetailGridUiState among them, accept only the concrete ReadonlyStateFlow for their flow parameters. Callers holding any other StateFlow cannot build these states. The constructors should take the general StateFlow type so any read-only state flow can be passed in.

Right now CollectionDetailGridUiState's constructor declares collectionDetailContentFlow as ReadonlyStateFlow, though the file already imports StateFlow. That ties the UI state to one implementation class, and a view model producing a plain StateFlow has nowhere to go. I'll change the parameter type to StateFlow and drop the now-unused ReadonlyStateFlow import. The callback parameters and their order stay untouched, since the doc comment warns that same-typed callbacks can be silently swapped. The field type probably needs a look too, so it accepts the wider type.

The same pattern repeats in CollectionDetailUiState, DownloadUiState, HomeUiState, DetailUiState and CategoriesUiState. Each gets the same widening. Parameters already typed as StateFlowImpl, such as isLoadingFlow or dialogUiStateFlow, keep that type because they are meant to be writable. Call sites and any matching field declarations still need checking. A test should build each state from a plain StateFlow and confirm the flow is stored and exposed unchanged.